In the area detail staff list, employees picked from the staff selection show their ID where the full name belongs. Removing a zone user also animates or refreshes the wrong row, because the list renders employees first. The staff list should show correct names and stay in sync after removals.

When an employee is converted into a ZoneUsersItem, the adapter fills fullName from emp.id. Any row that displays fullName therefore shows an identifier instead of the person's name. userName already takes emp.fullName, so fullName should take emp.fullName too.

The removal path finds the user's index in zoneUsers, removes that item and calls notifyItemRemoved with the same index. The adapter lays employees out first and zone users after them, as the existing comment about employee positions says. The index in zoneUsers is not the adapter position, so I offset it by employees?.size, treating null as 0. I could instead recompute everything with notifyDataSetChanged, but the offset keeps the targeted animation and matches how the employee branch already reasons about positions. I still need to check whether other places notify zone-user rows using the raw index. A test should remove a zone user while employees are present and confirm the remaining rows show the correct names and positions.